In the mapping panel's field chooser, one mouse click opens the chooser several times instead of once. Also, when the editor opens a row that already has a mapping, a fresh formula field is created from the label text and row path every time, even if the row is already mapped to such a formula. Wanted: one click opens the chooser once, and an existing mapped formula is edited rather than duplicated.

The mouse listener on fieldChooser calls doClick in mousePressed and mouseReleased when the chooser is enabled, and also on click. The old comment already admits that one physical click fires the chooser several times. I will leave mousePressed and mouseReleased empty, so the click handler alone triggers doClick. I will update the comment to say so. The mouseClicked body probably already calls doClick, and I still need to look at it to be sure. I am not adding a guard or debounce, because removing the redundant calls fixes the cause directly. A test should check that one simulated click produces exactly one chooser action.

For the formula, the editor path (add true with a non-null mapping) always calls addFormulaField(row.getPath().toString(), label.getText(), 3). Reopening the editor therefore probably piles up duplicate formula fields in the engine and drops whatever the user already set. Now, if row.getMapping().getField() is a FormulaField whose getFormulaType() is 3, I hand that one to setFormula. In any other case I create one as before. A mapped field of a different formula type, or one that is not a formula at all, still gets a new formula. A test should check that opening the editor twice on a row mapped to a type-3 formula reuses the same object and adds no field.